The channel rules screen and several auth and settings screens no longer compile against the current models. Result.Success is now generic, so the bare type checks in the `when` branches over results are rejected. ChannelRulesDTO calls its flag `registeredOnly`. The Editing view state no longer has an `enabled` field. I want these call sites brought in line with the models as they are now, with no change in behaviour. Receiving rules, toggling visibility or registered-only, retrying after a save error, and the fetch and save flows should all work as they do today. Until then the app does not build.

The reducer in ChannelRulesPresenter builds ChannelRulesViewState.Editing from RulesReceived, UpdateVisibility and UpdateRegisteredOnly. On RulesReceived it sets a flag to true, and on a local edit it sets it to false, and it does so through a property named `enabled`. Editing now seems to call that property `currentRulesUpdate`. Init already passes `true` positionally as the third argument, so that call can stay as it is. I'll keep the meaning exactly as it is: true when the current rules come from the server, false once the user edits them. I'll only switch the named arguments in the `copy` calls. The DTO field is probably `registeredOnly` now. I need to fix it in the Editing copy, in the SavingError rebuild from `mNewRules`, and in the fallback constructor `ChannelRulesDTO(registeredOnly = …)`. The intent's own field, `change.registerOnly`, keeps its name.

Result.Success seems to take a type parameter now, so `is Result.Success` with no arguments fails. I'll use a star projection, `is Result.Success<*>`, and not a concrete type. The fetch branch casts `it.data as ChannelRulesDTO` anyway, and the save branch ignores the payload. So no generic information is lost, and the `when` stays exhaustive over InProgress, Success and Failure.

The same pattern has to go through InviteMembersPresenter, ChangeNamePresenter, the auth controllers and ChannelSettingsController. AuthSigninController reads `reason.stringResId` like the other screens. ChannelSettingsController probably needs an `else` branch on its state `when`, since that `when` may no longer cover every case. FirebaseChannelApi's mappers and subscribers need their current names, and its `USER_NONE` constant must be defined there. Tests should cover three things. RulesReceived into Editing must set the update flag true, and a visibility or registered-only toggle must set it false. A toggle after a SavingError must rebuild the state from the cached rules, or from default DTOs when nothing is cached. The Success results from fetch and save must still map to RulesReceived and SaveRulesSuccess.